The weather info loader still gets its wind, AQI and UV level numbers and texts from a separate level-text helper class. It also checks symbol icons with an older image-loader method. Those helpers are being folded into the shared adbase utility class, as other parts of the app (notifications, for example) are already doing, so this loader will no longer build. The live "now" hour and every forecast hour should get the same levels and texts as today, including the overseas wind text and the unknown-AQI case. Everything should come from one shared place.

The loader fills the hourly forecast in two places. For the live entry at the top, it takes the wind, AQI and UV levels from detailEntry and liveEntry. It turns them into description strings through LevelTextUtils: getWindPowerText, getAqiText and getUvText. The overseas wind text is the exception and comes from detailEntry.getWindPowerInfoOver. For each forecast hour, it goes further and computes the levels from raw values with getWindLevel, getAqiLevel and getUvLevel. It then builds the wind text with either getWindPowerTextOver or getWindPowerText, depending on WeatherUtils.overseas. Separately, when the symbol engine is enabled, it checks candidate icons from iconResIds[20] and iconResIds[21] with ImageLoader.isValidResId.

What needs to happen is that the level and text helpers move into adbase.WeatherUtils. The notification helper already reads its AQI level from adbase.WeatherUtils.getAqiLevel instead of AqiHelper. So every reference here has to move as well. The pairs are:
- getWindPowerText → getWindLevelDesc
- getAqiText → getWeatherLevelText
- getUvText → getUvDesc
- getWindPowerTextOver → getWindInfo
- the three level getters keep their names

The resource check becomes ImageLoader.isValidResource. Argument order stays the same everywhere: level first and context second for the text calls, and context, wind value, wind speed for the overseas wind text. That lets each call switch over one for one.

Importing adbase.WeatherUtils is the obvious route, but this file already uses its own WeatherUtils. It reads the WeatherUtils.overseas flag and holds a this.weatherUtils instance used for getLevelIndex. An import would clash with that simple name. I write the new calls fully qualified as adbase.WeatherUtils and drop the LevelTextUtils import. I don't want to rename or re-route the local WeatherUtils, since getLevelIndex and the overseas flag still belong to it.

The case that matters most is the AQI "unknown" value. The loop counts hours whose aqiLevelCode is not -1, and that count decides whether the AQI row shows at all. So I need to confirm that adbase.WeatherUtils.getAqiLevel still returns -1 for a missing value, and that getWeatherLevelText handles -1 the way getAqiText did. The same goes for out-of-range wind and UV levels passed to getWindLevelDesc and getUvDesc. Those levels also feed getLevelIndex, so a changed mapping would shift the icon index as well as the text. The overseas branch is the other edge: the live entry still uses getWindPowerInfoOver from detailEntry, and only the per-hour path changes helper.

Outside this file, any other callers of LevelTextUtils and ImageLoader.isValidResId probably need the same treatment before those helpers can go. I should search the project for remaining references instead of assuming this loader and the notification helper are the only ones. If the old helper class is deleted, anything I miss fails at compile time, which is at least easy to catch.

A test should fix the outputs for a handful of raw values: wind, AQI and UV values that land on each level boundary. It should assert that the level numbers and description strings handed to addHourData match what the old helpers produced. It should cover an AQI value that maps to -1, checking that such hours are not counted and that the AQI row stays hidden when every hour is unknown. It should run the wind text once with overseas set and once without. Finally, it should check that a valid symbol icon at index 20 or 21 still replaces dayIcon and an invalid one leaves it alone.